The payment history shows only five payments per page, and the home screen's recent payments list shows only five. That is too few on a normal phone: users have to keep scrolling and loading more pages to find recent transactions. Both lists should show ten entries at a time. Paging further back in history and the home categories should keep working as they do now.

The history screen loads its first page and then expects the adapter of `historyRecyclerList` to hold five items. Scrolling `nestedScrollView` to the bottom loads the next page, after which the list holds two items. The home screen's recent payments recycler also waits for five items. With the page size raised to ten, those expectations have to become ten. The test that checks no earlier page is requested, where `history.page` stays 1, should also assert ten items.

The first number in the list changes too. The test fixture behind the first page probably needs ten entries, so the first record becomes a different number, "998905556677". I'll check the fake backend data when I adjust it. The tests currently run at w320dp-h240dp, which is smaller than any real phone. I'd rather move to a realistic portrait size, w360dp-h640dp. Ten rows should still overflow that height, so the scroll-to-bottom test still triggers the next page. I need to confirm that the content actually exceeds the viewport, or the load-more test silently stops exercising paging. The second-page count of two and the category count of seven stay as they are.